The payment request's setters for the error text and the terminal's response text have misleading names: one reads as a general message and the other as receipt text. Handlers should fill these fields under names that say what they hold, without any change in behaviour.

In TerminalTransaction the success path marks the request successful and completed, then clears two fields with setMessage("") and setReceiptText(""). The comment above those calls already calls them the error message and the response text. The failure path copies the exception message into setMessage only when it is non-null, so a wrapped throwable without a message keeps the earlier text. It then clears setReceiptText, shows the message on the display and finishes. The names do not match how the fields are used, and that makes this code and the other handlers hard to read. I am switching every call to setErrorMessage and setResponseText. I prefer that to keeping the old names as aliases, which would leave two names for one field.

Only the calls change here. The null guard, the order of operations and the display calls stay the same. The same rename has to reach every handler that implements TerminalHandler, and the request class needs checking so no caller of the old setters remains. A test should pin three cases. On success, both fields end up empty. On failure with a message, the error message is set and the response text is empty. On failure with a null message, the earlier error text is kept.